The subscription base class is generic over params, live object and response, but its hooks ignore those types. getLiveObject takes any RequestParams and returns a plain AbstractLO, and subscribe hands out data without typing it as the response. Subclasses therefore don't line up with it: some still override a createLiveObject hook, pass null instead of the app, or hide their constructor. Callers get loosely typed flows. I want each executor's hooks and its subscribe flow to carry the concrete params, live object and response types, so consumers receive typed data.

Right now SubscriptionExecutor declares PARAMS, LO and RESPONSE, but getLiveObject and subscribeListener take RequestParams and AbstractLO. A subclass such as the instruments executor cannot state that it returns an InstrumentsLO for its own params. Inside subscribe, the callbackFlow has no explicit element type, and dataChanged passes data to offerSafely uncast. The producer is typed only by inference. On close, awaitClose calls onUnsubscribe, removes the listener, and logs through logUnsubscribe.

I'll make getLiveObject take PARAMS and return LO, and give subscribeListener the same PARAMS and LO. Its scope parameter becomes ProducerScope<*>. The default implementation only adds the listener and never touches the scope, so it doesn't need the exact response type. subscribe gets callbackFlow<RESPONSE>, and data is cast to RESPONSE at the single point where it enters the channel. The existing UNCHECKED_CAST suppression already covers that, and it beats pushing casts into every caller. The close log moves to logClose. That method probably matches the logger's current API, and I still need to check it.

Every subclass has to follow. The instruments, orders and positions executors need a public constructor taking CosmosApplication in place of a protected one passing null. Any override named createLiveObject must become getLiveObject with the narrowed signature. Overrides of subscribeListener need the new parameter types. Callers such as SocketApiServiceImpl.streamRequest can then declare Flow<AccountsResponseTO>. A test should check three things. subscribe on a concrete executor emits the live object's data as the response type. The listener is added on collection and removed when collection is cancelled. onUnsubscribe runs on close.